If the loading overlay is asked to show again while its fade-out (circular conceal) animation is still running, things go wrong. Either the new show request is ignored because the old popup still exists, or the old animation finishes late and dismisses the freshly shown loader. A quick hide followed by a show should reliably display the loader and keep it visible.

Today, hiding starts a circular conceal animation on the loader view, and its end and cancel callbacks unconditionally call dismissPopupLoader(). The animator is not stored anywhere, so show() has no way to know a conceal is still in flight. Meanwhile show() bails out when popup != null and the parent view hash matches. During a conceal the popup is still non-null, so a show arriving in that window is silently dropped as "same parentView", and the loader then disappears when the animation ends. If a new popup does get created, the stale listener's dismissPopupLoader() tears down the new one, since it dismisses whatever popup is current.

I want to keep the running conceal animator in a field. In show(), I cancel it and dismiss the old popup synchronously before the same-parentView check. I clear the field before cancelling, so the end callback (which Animator also fires after cancel) sees it is no longer current. The listener also captures the popup it was concealing and only dismisses if popup is still that same instance. That protects a newer popup even if a callback arrives late. I'm switching the early-return check to isPopupShowing() rather than a plain null check. I still need to look at how that helper behaves after dismissPopupLoader(). A test should hide, then show before the animation finishes, and assert the loader is showing after the animator settles.